When a snackbar is dismissed before the deferred step runs, its accessibility delegate still gets installed on the shared content view and outlives the snackbar. The delegate should never be attached once the snackbar is gone, so later accessibility behavior on that view is not affected.

In SnackbarUtil, the snackbar's dismissal callback clears the accessibility delegate from contentView. Separately, a Runnable sets accessibilityDelegate on contentView when it runs. That Runnable looks deferred, so it can probably run after the snackbar is already dismissed. If onDismissed$ar$ds fires first, its cleanup has nothing to remove. The Runnable then installs the delegate anyway, and it stays on the shared content view with nothing left to clear it.

I'll have the callback record dismissal in a one-element final boolean array that both anonymous classes can capture. The Runnable will skip installing the delegate when that flag is set. Cancelling the Runnable would need the handler or view it was posted to, which I still need to check; the flag avoids that. Both callbacks probably run on the main thread, so a plain array should do. A test should dismiss the snackbar before the deferred install runs and assert the content view's accessibility delegate stays null.